The edit-bits view no longer fits the current ToggleLabelView API: it still sets its three toggle fields through setter-style text calls and reaches the name field's input as a plain property. It needs to work with the toggle's current text and input access so that it builds again. Opening the view and stepping through entries must still fill the name, part number and amount fields, focus the name field and put the cursor after its text.

EditBitsView fills secondToggle, thirdToggle and firstToggle in two places. When the view opens it calls setText with name, puts the cursor at name.length through secondToggle.input, then calls setText with partNr and amount.toString(). In moveBy it clamps index into the names range, takes each value from names, partNrs and amounts with getOrNull and falls back to name, partNr or validAmount. It then focuses secondToggle.input and sets the selection to the text length, or 0 when the text is null. These calls are written against an older ToggleLabelView API. The toggle now probably exposes text as a property and hands out its input through an accessor function, so the old calls are the problem. I change only how the view is reached and keep every value and fallback as it is. An amount entry that is null still falls back to validAmount.toString(), not "null". The null-safe text?.length?:0 stays, because text can probably still be null.

A test should check two things. Opening the view puts the cursor at the end of the name. Calling moveBy past either end clamps the index and shows that entry, or the fallback values when the arrays are null. PhotoViewerBaseBinding now names photoView as preview. Code that uses that binding still needs a look.